The fragment behind the first tab of the view-data screen is named HomeworkListFragment4. The name is numbered and says nothing about what the fragment does, and so are its helper classes. Give them descriptive names so the homework code is easier to follow. Behaviour must stay the same.

Today ViewDataActivity keeps a public field, dataStore, typed as HomeworkListFragment4. ViewDataPagerAdapter creates a new instance for page 0 in both of its switch statements and stores it on the activity. Several package-private helpers hold a reference typed to that class: the adapter, its view holder, the chooser-dialog listeners, and the click, refresh and scroll listeners. The numbered suffix hides the fragment's job, which is showing homework data. I'm giving the fragment a descriptive name and giving several of its helpers matching HomeworkData… names. That is clearer than only renaming the class and leaving HomeworkViewHolder4 and the other numbered listeners as they are.

This is a pure rename, so in this activity only the import and the field type change. The field name dataStore stays, because other code probably reads it. Every constructor parameter and field that refers to the old class has to follow. The layout ids used by the fragment and its helpers need not change. Nothing new needs a test. A build, plus opening the first tab and refreshing and scrolling the list, should show the same behaviour as before.